This playlist manager no longer matches the helper classes it depends on. Those classes have renamed their members: the loader's failure check, the AudioService hooks for a loaded or expanded playlist, the local broadcast call, and the expander's settings fields and final build step. As it stands, this file is written against names that are going away, so it will stop compiling alongside them. It should use the current names, as the sibling playlist managers already do. Behaviour should not change: the same statuses, broadcasts and AudioService notifications, in the same order.

The manager loads a saved playlist through `store`. It takes `now` before `store.load`, skips the freshness check when `store.isCancelled()` or `store.isError()` is true, and compares the age from `store.timestamp` against the limit. When the playlist is fresh, it fetches it with `store.getPlaylist(this)`, sets FRESH, and hands it to `AudioService.setPlaylist`. Its broadcasts (PLAYLIST_SAVED, the status broadcast, the loaded broadcast, the not-loaded broadcast carrying EXTRA_STATUS, and the EXPANDED broadcast) all go out through `broadcastManager.a(i)`. Expansion copies `mode`, `flags`, `options` and `extras` from `pl` onto the expander, runs `expand(files, titles, descriptions, types)`, finishes with `.consolidate()`, and then calls `AudioService.replacePlaylist(pl)`.

The need comes from the surrounding API, not from a fault in this file. The loader, AudioService, the broadcast manager and the expander now expose clearer names. The other playlist managers are being moved to `hasFailed()`, `onPlaylistLoaded`, `sendBroadcast` and `getPlaylist` in the same pass, so this class has to follow or it stops compiling. The one-letter `a` is unclear as a method name. `sendBroadcast` says what it does, and it matches the `LocalBroadcastManager` type used for the same field elsewhere. I still need to check how this file declares `broadcastManager`, in case the field's type needs the same update.

I am renaming the calls rather than adding adapters or keeping the old names as aliases, because the sibling managers call the new names directly, and a shim in one file would keep two vocabularies alive. The expander part needs more care than a rename. The expander now takes `description`, `author`, `category` and `creator` from the playlist instead of the old four fields, and `build()` replaces `consolidate()`. I will keep the existing comment, since it still describes what that step does. I should confirm that `Playlist` has those four fields and that `build()` returns the same kind of playlist that `consolidate()` did, because `expanded.id` is read from the result just after.

For edge cases, the order must stay as it is. The cancelled-or-failed check still runs before any age arithmetic, so a failed load never reaches the FRESH path or the AudioService hook. The STALE and FRESH decisions around the timestamp do not change. On the expansion path, AudioService is still notified after EXPANDED is set and before the EXPANDED broadcast, and the comment about SAVING following the broadcast stays true. `onPlaylistExpanded` receives `pl`, exactly as `replacePlaylist` did, so the argument does not change either. Every `broadcastManager.a` call site has to move, including the one in the shared status helper, or the file will not build.

Tests should pin down the following. A load that reports `hasFailed()` ends without FRESH and without a call to `onPlaylistLoaded`. A fresh load sets FRESH and calls `onPlaylistLoaded` with the playlist from `getPlaylist`. A successful save sends PLAYLIST_SAVED with EXTRA_FILENAME through `sendBroadcast`. A successful expansion copies description, author, category and creator onto the expander, calls `onPlaylistExpanded`, and broadcasts EXPANDED with the expanded playlist's id. Status-only broadcasts should still carry EXTRA_FILENAME and EXTRA_PLAYLIST_ID when those values are present.